The local variable names in the home news fragment's list setup and refresh code make it hard to read. The layout manager is called `l`, the JSON text read from home.json is `jsonTest`, as if it were test data, and each array entry in the filter loop is `tempjsonObject`. The sibling fragments that load local JSON have the same problem. I want these names to say what the values are, so the filtering rules are easy to follow. Behaviour must stay exactly as it is: the same file, the same 888 ms delay and the same filter conditions.

In `NewHomeFragment`, the setup builds a vertical `LinearLayoutManager` held in a one-letter local `l` and passes it to `rvNews`. `refresh()` reads home.json synchronously into `jsonTest`. It then posts a runnable that parses `{"Data": {"list": [...]}}`. The runnable walks `jsonList` with each entry held in `tempjsonObject` and keeps only entries whose `headImg` is not the empty string and whose title contains none of the listed keywords. Nothing is wrong with the logic. The cost is readability. `jsonTest` suggests fixture data, `l` is easy to misread as `1`, and `tempjsonObject` is repeated six times in a chain of conditions where the name should stay out of the way.

I am doing a pure rename. I considered folding the else-if chain into a keyword loop, but that is a behavioural refactor and out of scope. The checks have to keep their order, and a null `headImg` must still pass because `"".equals(null)` is false. The names I pick are `layoutManager`, `json` and `item`. `json` is captured by the anonymous `Runnable`, so it has to stay effectively final. It is assigned once, so that holds, and the name must not clash with any field or local in the run body. Within `run()` the locals are `jsonObject`, `tempJsonArray`, `item` and `ifPass`, so there is no collision. `item` is scoped inside the for loop.

I am applying the same naming to the sibling fragments for consistency. `MmNewFragment` and `DianNewFragment` also get `json`, and their loadMore page buffers change from `listSd` to `pageList`. In `DianNewFragment`, the `url` field really holds an asset file name, so it becomes `fileName`. That rename reaches the argument key as well: `keepArgument("fileName", ...)` and `argument("fileName")` must change together, or a recreated fragment would come back with a null file name. Anything else that stores or reads that key under the old name still needs a look. `Tab3Fragment` gets `rvSz`, `list` and `time`, which match the `SzData` model and the meaning of column 3.

No test should see a difference, because behaviour is unchanged. The things to pin down are that home.json still produces the same filtered list, that an item with an empty `headImg` or a keyword title is dropped, and that a `DianNewFragment` recreated from its arguments still loads the same file.